Only one scripted shot is covered: a single swipe of the first ball scores once. Nothing shows that a player can actually clear the first level by shooting each ball at the hoop. Shots that should drop in can catch the ring, and after a ball rolls back it may not truly sit at rest on its spot or may carry over state from its last roll. The wanted outcome is that every ball swiped toward the hoop goes in and counts once. It should then settle back on its own spot, and the first level should pass with its ticket reward.

The current test plays the game, taps away the touch tip and swipes ball 0 leaning 40 over a 100 distance. It checks one shot, a score of 2 and one shotMade, then waits for ball_State to return to 0 and confirms the score stays 2. That state flag flips as soon as resetBall runs, so it says nothing about where the ball is actually drawn. resetBall sets the world transform and the motion state, but a sleeping body's motion state is probably refreshed from its centre-of-mass transform, which is never touched. The broadphase pair cache also still holds contacts from the last roll. The reset check in the step loop uses z >= STARTBALL z with y below 1. A ball sitting exactly on its spot already satisfies the z part, so it can likely be reset before it has left.

On the physics side, a rising shot passes under the ring and collides with it, and the ring sits only 0.1 beyond its radius from the backboard. A shot coming off the board lands on the back of the rim. I plan to push the ring out to 0.45 and filter ring contacts in the collision dispatcher. The filter lets a ball meet the basketry body only while falling and only when its centre is outside the opening. That is simpler than tuning impulses or swipe strength per ball. resetBall should set the centre-of-mass transform, clean the ball's proxy from the overlapping pairs, and the reset condition becomes strictly z greater than the spot.

The test needs to show a real level being played. I read the ball's position from its motion state, since that is what gets drawn, and compare it to its STARTBALL entry within 1e-4 summed over the axes. Ball 0 is shot first and must come back to its spot without adding score. The test then loops for up to 60 seconds until the pass or game-over panel appears. It shoots any ball seen on its spot on two looks in a row, so a ball merely passing through is not fired. Each swipe must add exactly one to shotTimes. The outer balls lean in by 40 and -40 and the inner ones go straight up. A fixed screen qualifier keeps the world-to-screen mapping stable.

Tickets start at 7 so the reward is checkable. After the loop the game-over panel must be off and the pass panel on. currentlevel should be 1, score should be at least upgradeScore[0], and tickets should equal 7 plus ticketsData[0]. Once all four balls sit on their spots, shotMade must equal shotTimes and score must be twice shotMade. That pins down that every shot went in and none was counted twice.

The assertion on shotMade after the first shot goes, since the final equality covers it. The rest of the test class should still be checked against the new ring position.